The file move command can lose data. It copies the source to the target and then always deletes the source, even when some or all of the copy did not happen. If the source is missing, a file could not be read or written, a folder could not be listed, or a target was kept because overwrite was off, the original is still deleted. Moving onto an existing file without the overwrite option then destroys the source while the target keeps its old content. A move should only remove the source once every part of it has actually reached the target.

Right now `FileCpy.copy`, `copyFile` and `copyFolder` all return void, and every failure stays inside them. `copyFile` returns quietly when the source does not exist. It also returns quietly when overwrite is off and a target of the same kind already exists. Any exception is caught, printed and dropped. `copyFolder` does the same, and when `listFiles` returns null it leaves an empty target folder behind with no sign that anything went wrong. `FileMove.move` calls `copy` and then `FileDelete.delFiles` with nothing in between, so the comment there is correct that skipped or failed copies still lose their source.

The root cause is that the copy step does not tell its caller how it went. I could add a separate check inside move, for example comparing the source and target trees after the copy. That would repeat the skip rules, though, and it would race with the filesystem. The cleaner way is for the copy functions to return a boolean: true only when every file was actually written. `copy` forwards whatever `copyFile` or `copyFolder` returns. `copyFile` returns false for a missing source, for a kept target and in the catch block, and returns true after the stream loop has finished. `copyFolder` starts from whether `listFiles` gave an array and ANDs in each child's result. I use a non-short-circuit `&=` so that the remaining children are still copied after one of them fails. That matches what the copy command does today and keeps partial copies as complete as possible.

One thing I need to get right is treating a kept target as "not copied". For the copy command itself that is still expected behaviour, but for move it has to stop the delete. In that case the source still exists and was never written to the target, so deleting it would lose it. A false return covers both cases. For the existing callers of `copy` that ignore the result, returning a boolean instead of void changes nothing.

While I'm in `copyFile` I'll put the streams in try-with-resources. Today an exception thrown partway through the copy leaves both the `FileInputStream` and the `FileOutputStream` open. Once failures actually matter, the streams should also be closed on the failure path. The mkdir failure still throws a RuntimeException, which the surrounding catch already turns into false.

For edge cases: an empty source folder lists as a zero-length array, so `copied` stays true and the move goes ahead. That is correct. A folder that cannot be listed gives false, so its source is kept. A subfolder that exists in the target while overwrite is off is still merged, because `copyFolder` always calls mkdirs. The result for that subfolder then depends only on its files. In `FileMove.move` the delete is wrapped in a check on the copy result, and I'll update the comment to say the source is deleted only after a full copy.

The test should cover the case the task reports. It moves a file once and checks that it arrived. It then moves a second file onto that same target without -overwrite and asserts two things: the target still holds the first file's content, and the second source still exists with its own content. That fixes the rule that a kept target never costs the caller their source.